When the new-effect guide dialog asks for the media permission and the user grants it, nothing happens and the selector does not open. The user has to tap again. Once the permission is granted, the dialog should go straight on to open the selector.

Today the dialog checks the permission. If it is granted it calls startSelector; if not, it asks through PermissionUtils.requestPermissions on getActivity(). Because the request goes through the activity, the result probably goes to the activity and not to this DialogFragment. The dialog's own onRequestPermissionsResult only calls super, and its comment says nothing there reopens the selector. So even a granted result never leads to startSelector. The fix has two parts. First, I ask through the fragment's own requestPermissions with the permission and REQUEST_CODE, so the callback comes back to this fragment. Second, in the callback I open the selector.

In the callback I match REQUEST_CODE and then check PermissionUtils.hasPermissions. I do not read grantResults by index, because the live check covers an empty or cancelled result. A denial just leaves the dialog as it is. It is worth checking that getActivity() is not null when the callback runs. A test should cover three cases: a grant opens the selector, a denial does not, and a different request code does nothing.